The drawing, input and main-loop code in the game canvas is hard to read. Colours are written as large decimal numbers, so nobody can tell at a glance which is white, red, yellow or grey. Strings are built through long StringBuffer append chains. Key-release handling clears bits with opaque negative masks. The sprite loop uses numbered variable names, and run() declares a local it never uses. I want this code in an idiomatic, readable form so it is easier to maintain and review. Nothing on screen and no input behaviour may change.

The canvas's paint method and its helpers pass colours to setColor and drawOutlinedString as plain decimals: 16777215, 16711680, 16776960, 11184810. Each is a packed RGB value, and written in hex they are 0xFFFFFF, 0xFF0000, 0xFFFF00 and 0xAAAAAA. White, red, yellow and the light grey that fills the area outside the 240×320 play field then become obvious. The values are identical, so swapping the literal form cannot change a single pixel.

String building follows the same pattern. loadMenu builds "/menu" + i + ".png" through a StringBuffer chain. So do the state 90 line that shows required - collected and the help-page counter in the menu. The + operator compiles down to the same kind of buffer appends, so the bytecode's behaviour is unchanged and the source says what it means. Parentheses need care here, because the arithmetic has to happen before it meets a string. In the state 90 text, (this.required - this.collected) must be parenthesised, or the expression turns into string concatenation followed by a subtraction and fails to compile. In the page counter, (this.helpPageCount + 1) needs parentheses, or it would concatenate "1" onto the count instead of adding. The leading (this.helpPage + 1) would evaluate correctly without them because of left associativity, but I keep them for symmetry and clarity.

In the key-release handler, keyFlags is cleared with -4097, -1025, -8193 and -2049. In two's complement these are exactly ~4096, ~1024, ~8192 and ~2048. Writing them with the complement operator shows that each case clears one direction bit and leaves the others alone. I could introduce named constants for the bits, but the press side of the handler and any other readers of keyFlags would have to adopt them too. That is a wider change than this cleanup needs. The complement form already ties the release masks visibly to the bit values used elsewhere.

drawSprites walks items, effects and bullets with locals named sprite, sprite2 and sprite3. Renaming them to item, effect and bullet is pure naming, and each stays scoped to its own loop. In run(), the loop body declares elapsed = 0L next to delta and start. I need to confirm that nothing later in the loop body reads or assigns elapsed before I drop it. If something did, the file would stop compiling, so the compiler will flag any mistake.

I am deliberately not touching the numeric state codes (5, 10, 50, 70, 90), the anchor constants such as 17, 20, 33, 36 and 40, or the layout coordinates. Naming those means new constants used across the class. That is worth doing, but it belongs in a separate step so this one stays obviously behaviour-preserving.

No automated test can see a colour literal's spelling, so verification is mostly about equivalence. A useful check is that the state 90 text still shows the correct remaining count and that the help screen still shows page labels like "1/N", with N being helpPageCount + 1. Releasing one direction key should clear only its own bit in keyFlags and leave any other held direction set. Beyond that, each screen (title prompt, loading, game over, win, pause, menu, help) should be compared visually against current behaviour, and the grey border fill outside 240×320 should be confirmed to appear on larger displays.